Several classes still carry explicit casts that add nothing: results already of the target type get cast again. In this repository, fields read from a JSONArray are cast to JSONObject. That is noise, and it likely draws redundant-cast warnings. The aim is to drop these casts without changing behaviour, so the code reads cleaner.

In MyProfileRepository there are two loops over a JSONArray. One walks the "profile_fields" of show_record to read "type" and "required". The other, inside a try, reads "name" and maps "custom" to "custom_name". Both loops cast the result of getJSONArray(...).getJSONObject(i) to JSONObject. getJSONObject already returns JSONObject, so the cast is a no-op and only adds clutter and a compiler or IDE warning.

The fix is to delete the cast and keep everything else: the assignment, the optString/getString calls, and the surrounding try. I'm not adding wrappers or new helpers, because the cast itself is all the code asks to remove. Other classes are getting the same kind of cleanup, where typed LiveData getters or generic maps make casts pointless, so this stays a mechanical sweep. Nothing at runtime changes. I only need to confirm the file still compiles. The existing profile-parsing tests, if any, should pass unchanged; no new test is needed beyond that.